On the nearby-stores map and the route-line screen, the device position never arrives. The "正在为您定位" prompt appears, but the camera does not settle on where the user actually is, and the location button on the route screen does not move to the device. Both screens should start receiving location updates as soon as they open, like the route screen already does.

In ActivityMap and ActivityShowLine, the location client is set up with an interval of 6000 and given its option. Unlike ActivityRoute, nothing then starts it, so onLocationChanged probably never fires. The map stays wherever it began, and any code that relies on the last fix has nothing to use. The fix is to call startLocation right after setLocationOption in both setup methods. Updates then begin at once and repeat on the existing interval. I prefer this to starting the client later, for example in onResume, because it matches ActivityRoute and keeps the setup in one place. I still need to check that these activities stop or destroy the client when they go away, so updates do not outlive the screen.

The tests should prove the fix comes from a real fix and not from a default camera. In the nearby-map test, I set a known position with locateAt before building the activity, then assert that the camera latitude equals that latitude, alongside the existing zoom of 18. In the walking route test, I move the device to a different position, click btn_location, and assert that the camera target follows it.